When a user removes a retweet, the app shows the "retweet removed" toast and the server state is correct, but the UI still treats the tweet as retweeted. In a timeline, opening the retweet menu on that row still offers "Remove retweet" instead of "Retweet". In the single-tweet detail view, the retweet button stays in its active state. The user cannot retweet again without reloading, and the display is simply wrong. After undoing a retweet, both the timeline row and the detail view should show the original tweet as not retweeted, so that retweeting is offered again.

The remove-retweet call returns the deleted retweet status, not the original tweet. In OneTweetFragment the handler stores that result directly into this.tweet and passes it to the action block, so the buttons are computed from the retweet wrapper and the retweeted mark stays. The timeline side probably does no local update on removal, so the cached row keeps its retweeted flag and the row menu keeps offering removal.

I want to unwrap the result in both places. That means taking getRetweetedTweet(), clearing its retweet mark with clearRetweet(), and showing that. In BaseTimelineFragment I'll override onRetweetRemoved. It should ignore a null result or one for a different account (authUserId != accountId), replace the tweet in TweetTable under contentsKey, and refresh the list. I could re-fetch the status from the server instead, but that adds a round trip for something the response already tells us. Patching the stored row locally matches how other updates such as deletions are probably handled. I still need to confirm that getRetweetedTweet is never null for a removal result and that clearRetweet resets whatever isRetweetedByMe-style state the menu and button read.

The tests should pin down the visible outcome in each place. In the timeline test, after removing the retweet and seeing the done_remove_retweet toast, I'll reopen the row's retweet menu and assert that its first item is the plain "retweet" string. In the detail test, I'll retweet and then undo it from the detail view's action block. Then I'll assert that the retweet ImageView's drawable was created from DrawableIds.iconRtStateful, the resource expected when the retweet button is not active. That needs ImageView and DrawableIds imports in the test class.